MCGuestPersonInfoActivity keeps its most recent instance in a static field so logout() can be called from elsewhere. That field is never cleared, so after the screen is destroyed it still points at a finished activity. Outside callers cannot tell the screen is gone, and the dead activity stays referenced. The field should be empty once that screen is destroyed.

Right now the static field `instance` is set so outside code can reach `logout()`. Nothing ever resets it. After the activity is destroyed, callers still get a reference to a dead activity and can call `logout()` on it. The reference also keeps the whole activity and its views alive. The comment on the field even says it can point at a finished activity. I'll override `onDestroy()` to null the field and then call `super.onDestroy()`. I'll also update the comment to say the field is cleared on destroy.

The edge case is overlap. If a second instance is created before the first one is destroyed, the field already points at the newer one. Clearing it blindly would wipe a live reference. So I only clear it when `instance == this`. Callers that read `instance` probably need a null check, and that still needs a look. A test should destroy the activity and check that `instance` is null. It should also destroy an older instance while a newer one is live and check that the field still holds the newer one.